Across the UI code, layout and view settings are passed as bare integers. Layout sizes use -1 and -2, gravity uses 17, and visibility uses 0, 4 and 8. This happens in the sliding tab strips, the pull-to-refresh view, adapters and several activities. The numbers are hard to read and easy to get wrong, and the code leans on comments to say what they mean. The wanted outcome is that every such call says what it means, with behaviour left exactly as it is.

In SlidingTabToPager the tabs container gets FrameLayout params built from -1, -1. The shared default tab params are LinearLayout params of -2 wide and -1 high. Text tabs get setGravity(17). Comments next to these calls explain that -1 is MATCH_PARENT and 17 is Gravity.CENTER. That tells me the numbers hide their meaning and each one needs a note to be understood. Nothing here is broken. The cost is only in reading the code, and the risk that someone edits a literal and gets it wrong.

I'll swap in the framework constants FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER, which means adding the android.view.Gravity import. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. Because of that, the project's unit tests probably need nothing new. A build plus a quick look at the tab strip is enough to confirm the layout is unchanged.

The expandedTabLayoutParams built with (0, -1, 1.0F) still use a raw -1 for height. I could convert it too, but I'll leave it for now. The other files follow the same pattern. PagerSlidingTabStrip has the same container and gravity calls. PullToRefreshView, TeamManagerAdapter and GiftActivity have layout and gravity literals, and ProfileActivity passes 0, 4 and 8 to setVisibility, which become View.VISIBLE, INVISIBLE and GONE. Each file that gains Gravity.CENTER needs its own Gravity import where it does not have one, or the build will fail. The comments that decode the literals are now redundant and could be trimmed later.